In the ad detail screen, the step that runs at the end of onCreate and again on every pull-to-refresh is named as if it checks and requests permissions. What it is really meant to do is load the ad's details. The misleading name confuses anyone reading or extending the screen.

AdDetailActivity ends onCreate by calling checkAndRequestPermissions, and onRefresh calls the same method before clearing the refreshing spinner. The method body is empty. Both call sites use it as the screen's data-loading step: a comment in onRefresh says pull-to-refresh reruns the same step that onCreate ends with. The name promises permission handling that nothing here performs. I will rename it to describe loading the ad details and update both callers so the initial load and the refresh still share one entry point. Splitting it into two methods, or adding permission logic, would only make the name true in a different way, and that is not what these call sites need.

Behaviour does not change. The body stays empty, and onRefresh still calls setRefreshing(false) right after. Since the method is private, no other file should reference it, though a quick search is worthwhile. A test is probably not needed for a rename. If one is added, it should confirm that triggering onRefresh leaves the refresh indicator off.